The list tests choose an item from an adapter's popup menu by looking up a "popup" field on the adapter's own class. That lookup breaks when the field belongs to a superclass, such as a shared base adapter. The helper should find the popup wherever it is declared, so that tests keep working after adapters are refactored.

The test helper clicks the button, and when choice is zero or more it reads the adapter's "popup" field by reflection. Then it calls performItemClick on the ListPopupWindow. It uses adapter.getClass().getDeclaredField("popup"), and getDeclaredField only searches the exact runtime class. If the field sits in a parent adapter class, the lookup throws NoSuchFieldException, which lands in the ReflectiveOperationException handler. The other changes probably move the popup into a common superclass, so the current lookup would stop finding it.

I'll start at the runtime class and climb through getSuperclass until some class declares a field named "popup", then fetch and open it there. I can't use getField, because it only returns public fields. One edge case is a class chain with no such field: getSuperclass eventually returns null and the loop fails with a NullPointerException rather than a reflective exception. That seems acceptable in a test. The existing tests that pick a menu item should pass for adapters whether the field is declared directly or inherited.